The search screen's category browser has nothing covering what happens when a sub-category has no courses. A user who drills into Foreign Languages and then Mandarin should see a clear empty state reading "Courses for Mandarin have not been added yet" instead of a blank list. That message needs a regression test so it keeps working.

The search screen reuses the category browsing from the join-new-course flow. In it, a third container opens the main categories, a main category opens its sub-categories, and a sub-category opens its course list. The main-category list uses the llContainer view and the sub-category list uses tvSubCategoryName. When a sub-category has no courses, llEmptyView should become visible and tvEmptyView should name the category. I want to pin down the exact wording, "Courses for Mandarin have not been added yet". I am choosing Mandarin because the test backend probably gives Foreign Languages two sub-categories, and Mandarin probably has no courses.

I don't want to copy the helpers for finding a row by text and counting adapter items. The join-new-course test already has tapText and rows, both private, so I will make them package-visible statics and call them from the search test. The test waits for the placeholder to hide before tapping. It waits for the sub-category list to reach two rows before picking Mandarin. Then it waits for the empty view to become visible before reading its text, because each of these loads finishes asynchronously. I also need to import TextView.